Turning the device while the profile form is open loses the work in progress. The rebuilt form can come up in the wrong mode, because the Integer sticky may by then hold a gallery pick's value. It can also drop a picture that was already chosen. The card screen has the same trouble after a rotation. A turned screen should keep what the user had, while a screen that really closes should still clear the edited profile so that a later "create" opens empty.

Today onDestroy in the profile form always removes the ProfileData sticky, and the card screen does the same. A configuration change destroys the activity, so the rebuilt instance finds nothing for initData to read. The form also takes profileMode from the Integer sticky, and a gallery pick can overwrite that with 0 or 1. I could stop removing the sticky altogether, but then a new profile would open filled with the old one. So I guard the removal with isFinishing() in both screens, which keeps it across a rotation and still clears it on a real close.

For the mode, I save profileMode in onSaveInstanceState and restore it from the bundle after initData runs. That way the saved value wins over a stale sticky. In the same save hook I re-post profileData as a sticky, so a picture picked during this session survives the rebuild. Tests should check three things. A rotated form still shows the remove-picture control and can still create a profile. A rotated card still shows the profile. After a real back from the card, "+" opens an empty form.